The shared text styles (semiboldTextStyle16, defaultTextStyle, regularTextStyle12 and others) currently live as static fields on the AppTextComponents class. Kotlin screens import them individually as top-level values. Java callers such as the list item button styles still reach for fields on that class, and those reads have to keep working.

ActiveAppListItemStyle reads AppTextComponents.semiboldTextStyle16 directly as a static field in two places. One is textStyle(). The other is the copy path, where it provides the default textStyle2 next to PrimaryButtonStyle.instance. Because the styles are now top-level Kotlin properties, Java sees them only as static getters on the file facade class AppTextComponentsKt. So both reads become AppTextComponentsKt.getSemiboldTextStyle16(). I keep the rest as it is: the copy comment about traces starting after the values are read, the color and ripple reads, and the default button style.

The same edit is needed in StandardAppListItemStyle (defaultTextStyle) and ScreenActionSupplier. In ScreenActionSupplier, a comment says the read exists to force initialization, and the getter still triggers class initialization of the facade. Any other Java users probably need the same change. A test should check that textStyle() and copy's default text style still return the semibold 16 style.